In the forum screen's post-list click handler, the adapter returned by the list is explicitly cast to the generic Adapter interface before fetching the clicked item. That cast is redundant and needs its own import. The handler should read cleanly with no change in behaviour.

In ForumFragment.onItemClick the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to Post. AdapterView's getAdapter already returns an adapter type that extends Adapter, so the inner cast adds nothing. It is also the only reason the file imports android.widget.Adapter. I am dropping the cast and that import and calling getAdapter().getItem(position) directly. The outer cast to Post stays, because getItem returns Object. The existing comment already says the adapter must return Post items or the cast throws.

I could also look up the concrete adapter class and call it directly, but that would tie this handler to one adapter type for no gain. Behaviour stays the same: the Intent to PostActivity still carries the Post under the key "post". If a test is worth having, it should check that clicking a row starts PostActivity with that row's Post in the extras.